In the device list, rows that are not the "Self" device sometimes show the self-device icon after scrolling, because recycled rows keep the icon from an earlier bind. Also, the socket opened to send a disconnect message stays open if reading or writing fails, leaking connections. Both rows and sockets should end up clean every time.

In the binding code for each row, when the device name equals "Self" I set the ic_self_device drawable on nameText. Nothing clears that drawable on the other path, so once a view holder has shown "Self" and is then recycled for another device, the icon stays. The fix is to clear the compound drawables in an else branch rather than pick a different icon, since other devices carry no icon today. A test should bind a holder to "Self", rebind it to another device, and check that nameText has no compound drawables left.

In sendDisconnectMessage, the Socket is closed only at the end of the try block. Any IOException from the streams or from readLine skips socket.close(). I move the socket into try-with-resources so it closes on every path, and the existing catch clauses for UnknownHostException and IOException stay as they are. Closing the socket also tears down its streams, so the reader and writer don't need their own cleanup. A test could point this at a peer that drops the connection and check the socket gets closed.